Two of the ThemeVar constructors have parameter names that don't match what they hold. In one, "name" fills the type and "second" fills the value. In the other, "tabname" fills the name and "second" fills the code. Callers reading the signatures can easily pass arguments in the wrong slots. The parameters should be named after the fields they set, with no change in behaviour.

The five-argument constructor takes prefix, name, second, code and isinstancendvar. It assigns type = name and this.value = second, so a caller sees "name" and reasonably passes a name, which then lands in the type field. The four-argument constructor takes tabname and second. It stores tabname into name and second into code, and then checks type.equals("Style") and type.equals("ScriptVar") to set isStyle and isScriptVar. Nothing in either signature says where "second" ends up. The fix is to rename the parameters to type/value and name/code. The assignments then read this.type = type, this.value = value, this.name = name, this.code = code.

I keep the parameter order and types as they are, so every existing call site still compiles and binds the same way. Only the parameter names change, not the assignments' targets. In the four-argument constructor, type is still the parameter, so the Style/ScriptVar checks behave as before. isinstancendvar stays unused, and that is left as it is. A test could build each constructor and assert that type, value, name and code come back in the expected fields, plus that isStyle is set when type is "Style".